The effects share a field and setter named after a "frame source", while what they actually hold is a decoder that turns a microsecond time into a bitmap. The name is misleading when reading effect code. Rename it so every effect, CrossFadeFilter included, says what the object is.

Today CrossFadeFilter reads its live frame with frameSource.decodeFrame(time * 1000L, true). It reads the slot's first frame with frameSource.decodeFrame(slotStart * 1000L, false) and skips the effect when that frame is null. The field is probably declared in BaseEffect, so the rename starts there. From there it spreads to every subclass, including XRayEffect, the mirror effects, the overlay and fade effects, and QuadrantEffect, plus MirrorEffect's copy method, which calls setFrameSource. I keep it a pure rename and leave the millisecond-to-microsecond conversion and the true/false arguments untouched.

I could add an alias or keep the old setter as a deprecated shim. With the uses living inside the project, a clean rename of the field and setter is simpler. Callers that wire the decoder into effects still need a look so they call setFrameDecoder. No behavior changes, so existing tests should pass as is. A test that a copied MirrorEffect still decodes through the same decoder guards the setter rename.